The create-recognition screen no longer lines up with the recognition view model it shares with the activity. It still reads the cached award list, triggers the award fetch and reads the feed listing type under the old member names. It needs to use the view model's current members so the screen builds again. Awards should still load only when none are cached, and posts should still carry the correct feed listing type.

Right now the fragment checks createViewModel.awardsList and, when it is null or empty, calls createViewModel.fetchAwards(true). That way a return to the screen reuses the awards already held by the activity-scoped view model. When it builds the pending feed post, it copies createViewModel.feedListingType into p.feedListingTypes. The view model it uses is probably being reworked, with new form state such as shareStatus and submitEnabled on AwardRecognitionViewModel. I need to check that the old member names are gone from the create view model. The cached list probably now sits under allAwards, the fetch under refreshAwards, and the listing type behind a getFeedListingType() getter.

I will keep the fragment's logic exactly as it is and only move it onto those members. The null-or-empty guard stays, so a cached list still skips the reload, and the true argument is passed through unchanged. The siteName and contentId assignments don't change. A test should confirm two things. First, refreshAwards runs once when allAwards is empty and not at all when it holds entries. Second, a created post's feedListingTypes equals what getFeedListingType() returns.